Several local variables in the font-import and font-management code have vague or misleading names, such as `str`, `time`, `map1`, `picList` and `delnoTTF`. They make the code harder to follow. Rename them to say what they hold. Behaviour must not change.

In the popup's confirm handler, the rename text plus ".ttf" goes into a local called `str`. That value is appended to `Config.getInstance().getFontdir()` and passed to `FileSizeUtil.copyFile`. The name says nothing about what the string is. It is the destination font file's name, so `fontFileName` fits. The success branch, with its toast and dismissal, stays as it is. This is part of a wider naming pass. Other spots have the same problem: `copyFile` calls its source file `destinationFile`, which is actively wrong. `time` holds arbitrary label text, `map`/`map1` hide their direction, and `picList` holds file paths of any kind, not pictures.

I'm renaming rather than restructuring. For example, I'm not turning the FontNameUtil maps into constants. A pure rename keeps review simple and the risk close to zero. Each renamed variable is local or private, so nothing outside its scope should depend on the old names, though a project-wide search is worth doing anyway. Behaviour is unchanged, so existing tests should pass as they are. A check that importing a font still copies it under the entered name with ".ttf" appended is enough.